The Java subsystem cannot invoke methods that take no parameters: an empty parameter list gets parsed as one blank type and the lookup fails. Also, when the named method turns out not to be static, the job reports no error at all. Jobs should fail clearly instead of silently.

At present the method signature's parameter list is taken from between the parentheses and split on commas. Splitting an empty string in Java yields one empty element rather than none. So a signature like foo() produces a one-element params array, and the code tries to resolve a class named "" for it. The same thing happens to the invocation argument string, which gives one bogus argument. I'll treat an empty parameter list as zero parameters. When paramclasses is empty I'll also skip tokenizing arg, so an empty or stray argument string can't cause a mismatch.

Separately, the invoke branch only runs for static methods. When the method isn't static, nothing sets stderr or retval, so the job looks successful. I'll add an else branch that sets stderr to "MethodNotStaticException" and retval to 1. Tests should cover a no-arg static method succeeding, one- and multi-parameter methods still working, and a non-static method reporting that error with retval 1.